The timer functions exposed to the assistant no longer line up with the rest of the app. The shared alarm helper they used for the pending-intent flag now lives in the device utilities. The timer schedule model and its repository have renamed fields and operations. As a result the create, delete, resume and open-timer paths no longer build against the current code. Bring these functions in line with the current APIs so that creating, deleting, pausing, resuming and launching timers behaves exactly as it does today.

Today `TimerFunctions` builds a new timer schedule with named arguments such as `alertTime`, `turnOnTime`, `originTime`, `endTime`, `ringtoneUri` and `isEnable`, plus a bare positional `null`. It resumes paused timers through `repository.resumeTimerAlarm`. It builds the launch pending intent with `AlarmUtils.withTranslucentStatusFlag`. Elsewhere the `AlarmUtils` helpers are moving into `DeviceUtils` (for example `scaledFontSizeDefault`, `isAboveAndroid11`, `isRtlLayout`, `scaledFontSize`), so this file has to follow suit and drop the `app.util3.AlarmUtils` import.

The constructor mapping needs the most care, because `alertTime` survives as a name but changes meaning. What is currently passed as `alertTime` is the start moment, `elapsedRealtime`, and it becomes `firstStartTime`. `turnOnTime` becomes `startTime`. `originTime` becomes `pauseRemainTime`, still set to `time`. The end moment, `elapsedRealtime + time`, which is now `endTime`, moves into `alertTime`. The ringtone URI string goes to `ring`. The enable value of 1 goes to `flag`. I will name the formerly positional null as `ringStr = null` rather than relying on its position. A positional argument after named ones depends on its slot, and it would silently bind to the wrong parameter if the order shifts. Swapping the two `alertTime` values by mistake would make a timer fire at the moment it starts, so this mapping matters more than any of the renames.

For deletion, the filtered ids will be collected into an `ArrayList` instead of a generic mutable list. `deleteSchedules` probably expects that concrete type now, which still needs a check. The pause-to-start branch switches to `repository.resumeTimer`. Tests should pin down the following:
- A created timer has equal first-start and start times, an alert time of start plus duration, and remaining and pause-remaining times both equal to the duration.
- Deletion removes only ids present in `schedList`.
- A PAUSED timer asked to go to STARTED calls the resume operation and reports STARTED.